The fields on Zone have misleading names: the single parsed drawer sits in `projectObject`, and the regions list sits in `projectLinks`. Readers of the parser, DAO and sync code cannot tell what these hold. Rename them to match the data and the JSON keys they come from, with no change in behaviour.

Zone holds a CarGroup in `projectObject`, which the class comment already calls "the drawer". The parser fills it from the first element of the drawers array. Zone also holds an ArrayList<Sensor> in `projectLinks`, filled from the JSON key "regions". The names hide what the fields contain, which is why the comment has to explain one of them. I am renaming them to `drawer` and `regions`, after the JSON keys, and updating the comment to match. I am not adding accessors or retyping anything.

Every reference has to follow. That means ProjectParser's assignments, ProjectDao's saveForProject, assign and setActiveDrawerTitle paths, and SyncService's loop over the drawer's cars when collecting image URLs. Both fields are public, so other readers may exist, and I still need to search for them. The compiler will catch any I miss. Null-checks and behaviour stay identical. Existing tests that parse a project JSON and check that the drawer and regions are populated should cover this. They only need to compile and pass unchanged apart from the names.